In MiuiPCRegisterManager, the loop that reloads stored PC register configs uses vague local names (obj, o, str). This makes it harder to see that each entry is a stored JSON string. Rename them to say what they hold, with no change in behaviour.

Under mSPLock, the loop reads every value from the "PCRegisterConfig" shared preferences into an Object array called obj. It iterates with o, turns each into a String called str, and parses that into a JSONObject to read "address". The comments already say each value is the JSON written by storeConfig. The names obj, o and str say nothing about that, so a reader has to work out what the array and each element hold. I want to rename them to storedValues, storedValue and storedJson so the code reads like the comment beside it. That means renaming only, not restructuring. The null check on the array, the shared json variable declared outside the loop, and the behaviour where a malformed entry throws out of the loop all stay exactly as they are.

These are locals, so nothing outside this block needs to change. I just need every use inside the loop updated, including the null check and the String.valueOf call. No new test is needed because behaviour is unchanged. Existing tests of reloading stored configs should still pass as before.